The movie category screen still parses categories into its own movie-specific item type and keeps them in a separate shared movie list. Other screens are moving to one common category model and one shared cache, so this screen is now the odd one out. Two parallel models and lists for the same kind of data make the screens drift apart and make fixes land in one place but not the other. The screen should parse, filter, display and request movie categories through the same category model and shared cache as the other category screens. What the user sees should not change.

Right now the callback turns each JSON object in the response into a VodItem. It builds a key from AppConfig.loginPassword2 followed by the title and checks that key against the hidden categories from "movieptable". Each kept item goes into AppData.movies, which is not cleared first. The category list then gets a SimpleTextAdapter in TV mode or a LockedCategoryAdapter otherwise, both fed by AppData.getMovieItems(). The header text and the "category_id" of the get_vod_streams request both come from AppData.movies.get(0), and the callback ends by calling MoviesOneActivity.loadVodCategories.

The problem is duplication. The mobile movies listener and the live channels listener are being moved onto app.model.CategoryItem and lists held in ChannelCache, and this callback would be the last one still on VodItem and AppData. I will switch it to CategoryItem.fromJson, append to ChannelCache.historyChannels, and hand ChannelCache.getHistoryChannelNames() to both adapters. The header text and the category_id request parameter will read from the same list. I am not adding another holder next to AppData, because the point is one model type and one cache rather than a third variant. The flow stays as it is: filtering, adapter choice by isTvMode, setSelection(2), request building and the follow-up call.

Some things need checking. CategoryItem has to expose title and categoryId, since this callback reads both. The mobile listener reads categoryName, so I need to confirm how those fields map onto the JSON. The names getHistoryChannelNames returns must be what both adapters expect, in the same order as historyChannels, so that position-based selection still lines up. If every entry is hidden or the response is empty, get(0) throws, the exception is caught and printed, and the stream request does not go out, the same as today. Because historyChannels is shared with the mobile listener, whichever screen fills it shapes what the other sees. I should check where it is cleared before relying on the first entry.

A test should feed a small JSON array with one entry whose loginPassword2-plus-title key is in "movieptable". It should then check that only the other entries reach historyChannels and the adapter, that the header shows the first kept title, and that requestParams holds that entry's categoryId with action get_vod_streams.